Every caller of the Evdenia API service still has to cast `getBody()` to `BaseJson` before it can read the response. This adds noise, and a mismatch would only fail at runtime. Callers should read response fields straight from `getBody()`, with no casts anywhere in the SDK, its example, or its tests.

In `PaymentTransactionService`, both places that call `paymentGatewayRegisterTransact(transaction)` cast the body to `BaseJson` before storing it in `lastResponseBody`. One of them also leaves a stray semicolon on its own line. The same cast shows up in `AuthSessionService`, `LoyaltyStatementService`, `TerminalExample` and `EvdeniaAPIServiceTest`. The cast is needed because the response body is probably not typed as `BaseJson` on the API service methods. The fix belongs in those return types, so that `getBody()` gives back `BaseJson` directly. That lets every call site drop the cast and any `BaseJson` import left unused. I prefer this to a helper method that does the cast, because a helper would only move the unchecked cast somewhere else.

This has no effect on behaviour. `lastResponseBody` still receives the same object, and `getLoyaltyStatementProgresses()` is still read from it. The compiler enforces the change: any caller I miss still compiles, because its cast becomes redundant, but any method whose return type I don't update will break the callers I've already cleaned up. The existing gateway-list test, which checks 1 and 2 gateways and the `stone-201` identifier, should keep passing without any casts.